Across the project's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, such as ImageButton, TextView, VideoSliceSeekBar, VideoView and FrameLayout. On current SDK and support-library versions that lookup is generic, so the casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The wanted outcome is the same view binding without the redundant casts, with no change in behaviour, throughout the codebase, including EditVideoActivity's onCreate.

In EditVideoActivity's onCreate, each view is fetched with findViewById and then cast to the type of the field or local that holds it. That covers the banner FrameLayout, btnDone, the two pointer TextViews, the VideoSliceSeekBar and the VideoView. videoControlBtn is already assigned with no cast, which suggests the lookup already returns a generic type and the compiler infers it from the assignment target. The casts do no work. They are leftovers that the IDE flags as redundant.

I am dropping the casts and keeping the declared types of the fields and locals, not switching to view binding or another lookup helper. The point is a mechanical cleanup with no change in behaviour. Inference gives the same checked cast at runtime, so a layout id that points at a view of the wrong type still throws ClassCastException as before, just at the assignment site. Nothing around the lookups moves: the ad container logic, the listeners and setScreenSize all stay as they are.

The same pattern runs through the other activities and adapters, including FormatSelection, MuteVideoMainActivity, the recycler adapters and VideoCursorAdapter, so they get the same treatment for consistency. In VideoCursorAdapter the calls on an explicit View receiver infer the same way. The one thing to verify is that the generic findViewById is really available on every receiver involved, which probably holds given the existing uncast videoControlBtn line, and that the project compiles cleanly. No new test is needed beyond building and opening these screens to confirm they inflate and bind as before.